When the PIN enable/disable dialog is dismissed or its coroutine is otherwise cancelled mid-request, it still pops an error toast ("Failed to Open"/"Failed to Close") and reports failure. Cancellation should end the operation quietly, without a spurious toast or swallowed cancellation.

In PinFragmentDialog, the suspend path that calls viewModel.remoteController.pinEnable(enable, verifyPin) wraps it in a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it lands in that catch. The handler then builds a message from AcoException or the open/close fallback, calls requireActivity().showToast, and falls through instead of rethrowing. So a cancelled job shows a bogus failure toast, and requireActivity() may throw if the fragment has already detached. Swallowing the exception also breaks structured concurrency for whatever launched this.

The smallest fix is to rethrow CancellationException first thing in the catch and keep the rest of the handler as it is. I prefer that to narrowing the catch to AcoException, because other real failures should still toast. The car module's PinFragment has the same pattern around checkPinCode and gets the same guard. A test should cancel the job while pinEnable is suspended and assert that no toast appears and the cancellation propagates. It should also check that an AcoException still shows its msg.